The test reminder from NotificationReceiver.test goes to the Reminders receiver, not to NotificationReceiver. Because it uses the same request code as Reminders.test, each test wipes out the other's alarm. The test alarm should land in NotificationReceiver so the notification path can be checked on its own.

Right now NotificationReceiver.test builds its Intent for Reminders.class and wraps it with PendingIntent.getBroadcast using request code 56767 and FLAG_UPDATE_CURRENT. It then arms a repeating alarm 5 seconds out that repeats every 24 hours. The existing comment says the target and request code match Reminders.test. PendingIntent identity is set by the Intent's action, data, type, component and categories plus the request code. So the two test helpers share one PendingIntent, and calling either one replaces the other's alarm. Worse, this method never exercises the receiver it lives in.

I'll point the Intent at NotificationReceiver.class and keep the request code. Once the component differs, the PendingIntents are no longer equal, so the two alarms stop colliding without a new code. I'll also update the doc comment and drop the stale note. Still to check: whether onReceive handles an Intent with no extras or action. A test should confirm the broadcast reaches NotificationReceiver, and that Reminders.test's alarm survives a call to this method.